The Write viewer's action manager decides save behaviour from the document's file type, but it compares that type against bare numbers (0 through 6). A reader cannot tell which number means plain text, RTF, DOC, DOCX or one of the encrypted variants without looking elsewhere, so it is easy to get a mapping wrong. The file-type checks should refer to the session manager's named file-type values. Save and "save as" behaviour must stay exactly the same: the same default format, the same save-type dialog decisions and the same warning for encrypted documents.

Today `performAction` reads `dsm.getFileType()` and compares it against raw integers in three places. The first is the `isSpecialFileType` flag, which is true for 5 or 6 and triggers the format warning on save. The second is the `switch` that chooses the save type and whether to show the save-type dialog. The third is the `originFileType` computation. A fourth use, in the "save as" path, builds `defaultType` with the same kind of nested ternaries. None of these numbers say which format they stand for, so it is hard to check the grouping. For example, the case grouping 1, 3, 4 and 6 mapping to 161 only makes sense once you know that 1 and 4 are RTF and its encrypted form, and 3 and 6 are DOCX and its encrypted form.

`DocumentSessionManager` already defines named constants for these types. The mapping I rely on is: `FILTER_TYPE_TXT` for 0, `FILTER_TYPE_RTF` for 1, `FILTER_TYPE_DOC` for 2, `FILTER_TYPE_DOCX` for 3, `FILTER_TYPE_RTF_ENCRYPTED` for 4, `FILTER_TYPE_DOC_ENCRYPTED` for 5 and `FILTER_TYPE_DOCX_ENCRYPTED` for 6. Before I swap anything, I need to confirm in the class that each constant really has the value I am replacing. I also need to confirm they are `static final int` compile-time constants, because Java only accepts those as `case` labels. If any of them is not, the `switch` will not compile.

I am not wrapping the checks in helpers such as "is DOC family". That would change the structure of the `switch` and the ternaries. The goal here is a pure rename of literals with zero behaviour change, and a one-to-one substitution is the easiest version to review. The save-type codes 151, 161 and 182 are also bare numbers. They belong to a different domain, the save format rather than the file filter, and I leave them as they are for now. The literal 2 passed to `createSaveAsIntent` is unrelated and stays as well.

Some behaviour has to survive unchanged. TXT still maps to 182 with the dialog suppressed. The RTF/DOCX family, encrypted or not, still maps to 161 and suppresses the dialog only when the extension is empty. The DOC family still maps to 151 and suppresses the dialog when the extension is "doc". In `originFileType`, file types outside the DOC and DOCX families still fall through to the raw `fileType` value. In `defaultType`, anything that is not DOC, DOCX or TXT, including RTF, still defaults to 161. I keep all of these exactly as they are, and the substitution must not reorder any condition. No other file needs to change.

A test should pin the mapping for each of the seven file types. It should check the chosen `saveType`, whether the save-type dialog is shown for a given extension, whether `isSpecialFileType` is set (only for the two encrypted DOC and DOCX types), and the `defaultType` passed to the "save as" intent. The expected values must be the same before and after the substitution.